The save flow on the edit-signature screen is very hard to follow. Its background work, thread switching, result callbacks, cancellation and event posting all go through types and methods with unclear one-letter names such as a_2, b_2, g_2, h_2, a() and b(). Nobody can tell at a glance which call emits a value, which reports an error, or which cancels. I want this screen's save code to read in the plain, well-known reactive and event-bus vocabulary, in line with the other screens getting the same treatment. Saving, finishing, posting the new name and the failure handling should keep working as they do today.

When the user saves, EditSignActivity shows an overlay and then builds a reactive pipeline. Inside it, userSettings.bindAccount is called with the session id, the text from signEdit and the current uid. A true result emits a null value. A false result emits a Throwable carrying the update_sign_failed string. NetworkException, DataException and ResponseException are printed and passed on as errors. The pipeline then moves to the main thread, runs its work on TaskExecutor.executor(), and subscribes with two callbacks. On success it detaches the overlay, calls finish, and posts a NameHolder built from the field's text. On failure it has ResponseException handling that switches account and retries. The handle is kept in saveSubscription, and the teardown method cancels it only if it is non-null.

The trouble is that all of this is written against names that carry no meaning. The emitter's value and error methods are both called a, and only argument types tell them apart. That is why the code needs the (Object) null cast and a comment explaining it. The thread-switching calls are a and b, and cancellation is b(). The bus call is c. Other screens such as SceneTextDetailFragment, SceneDivineDetailFragment and SceneDetailFragment are moving to rx.Observable, Subscriber, Subscription, AndroidSchedulers and Action1 in the same sweep, so this file should use that vocabulary too.

The mapping I'm using is Observable.create with an OnSubscribe whose call receives a Subscriber. The value path uses onNext and the error paths use onError. The outer a/b pair becomes observeOn(AndroidSchedulers.mainThread()) and subscribeOn(TaskExecutor.executor()), kept in the same order. The two callbacks become Action1 instances passed to subscribe. The field type becomes Subscription, and cancellation becomes unsubscribe(). The EventBus call becomes post. I'm keeping this a straight rename rather than reworking the flow, for example by adding onCompleted or changing the retry logic, so the behaviour stays easy to compare. Once the method names differ, the (Object) cast no longer picks between overloads, and the comment about it probably wants a second look.

The edge cases stay where they are. saveSubscription is still null until the first save, so the null check before unsubscribe must remain. The success path still reads signEdit's text after finish, so the posted name is whatever the field holds then. Errors other than the three caught exception types are not caught here, and I'm not changing that. The rx and rx.android dependencies probably need checking in the build, and the rest of the class, including the retry code, still needs a look for leftover old-style calls.

A test should pin down four things. A true bindAccount result should finish the activity, detach the overlay and post a NameHolder with the field text. A false result should reach the error callback with the update_sign_failed message. A ResponseException should go down the switch-account path. Tearing the screen down after a save should unsubscribe the stored Subscription without touching it when no save has happened.